The result collector's coroutine overrides have unclear names, `a` and `p`, where the standard Kotlin suspend-lambda contract names are `create` and `invokeSuspend`. That makes the collector hard to read and hard to match against the base class. The same applies to the sibling collectors and handlers. They should use the standard names so their role is clear.

ResultCollector extends kotlin.coroutines.jvm.internal.SuspendLambda. It overrides `a(Object, Continuation)`, which builds a fresh ResultCollector for each value and stores that value in `event`. It also overrides `p(Object)`, the body that reads `event` as a ResultState. `invoke` casts its arguments, calls `a`, runs `p` with the unit value `b20.m_2.a`, and returns unit. Those method names don't say what they do, and they don't line up with the base class's `create` and `invokeSuspend`. I want the `@Override` checks to hold against the real contract names, so I'll rename the overrides rather than add delegating wrappers. Wrappers would keep two names for one method.

The same pattern appears in AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector and ResultPoster. All of them get the same rename, with each `invoke` switched to call `create`. The `.p(...)` calls inside `invoke` stay as they are. What `p` resolves to once the override is renamed still needs a look. Compilation should confirm every override matches. A test should check that `invoke` still creates a new instance per value, with the value stored before the body runs, and that it returns unit.